When exactly one recharge is sent from the multi-recharge review screen, the status dialog sometimes shows the wrong number and name. It shows the first entry that came in with the intent, not the entry that was actually sent. The dialog should describe the recharge that really went out, because users rely on it to confirm who was topped up.

The status code picks which dialog to show from the size of MultiRechargeAdapter.tempItems. When the size is greater than 1, it builds the multi-status dialog. Otherwise it takes the msisdn, the display name and the "no name" flag from rechargeList[0]. These two collections can probably differ. The user may have edited, reordered or removed entries in the adapter, so tempItems can be down to a single item while rechargeList[0] is still the first entry from the intent. The dialog then shows a number and name that were never charged.

The fix is to read all three values from MultiRechargeAdapter.tempItems[0]: data1, the name-or-msisdn fallback in data2, and the boolean passed to CustomDialogFragmentRechargeStatus.newInstance. That way the branch uses the same source that chose it. I also need to correct the comment that describes the old rechargeList[0] behaviour. One edge case is an empty tempItems. The else branch then indexes [0] on an empty list, which throws inside the surrounding try. That is worth checking, but I'm not changing it here. A test should set up different first entries in the intent list and in tempItems, with one item left, and check that the dialog gets the tempItems number, name and empty-name flag.